The event serializer calls two builder methods by the unclear names `c` and `A`, which are not Gson's public `GsonBuilder` API. It should use the library's documented methods so it builds and reads plainly. Flattened output and whole-number ids must stay unchanged.

Today `serialize` builds a `GsonBuilder` with an exclusion strategy that skips the map fields, turns the entity into JSON, then parses it back into a `HashMap<String, Object>` with `ToNumberPolicy.LONG_OR_DOUBLE` so an id of 12 stays 12 instead of 12.0. The strategy and the number policy are set through `.c(...)` and `.A(...)`, names Gson's public builder does not offer. I map them to `addSerializationExclusionStrategy` and `setObjectToNumberStrategy`. I choose the serialization-only method over `setExclusionStrategies` because this builder only writes JSON, and that method states the intent exactly.

Other callers need the same cleanup. `EventEntity` should register this serializer with `registerTypeAdapter`, and `FileListHelper` should use Retrofit's `body()`, `raw().message()`, `isCanceled()` and `isSuccessful()`. A test should check three things: map entries appear as top-level keys, not as nested objects; whole numbers come back without a decimal; and map entries overwrite entity fields that share a key.